When a user command finishes, its process-data analysis runs the cleanup synchronously on the caller's thread. The caller is held up until cleanup ends. The wanted outcome is that callers return promptly. The command's status must still read correctly throughout: it should stay CREATED until the command actually starts.

Right now `analyzeCommandProcessData` builds a `UserCommandCleanUpThread` and calls `run()` on it. That is a plain method call, so no thread is ever spawned, and whoever triggers analysis waits for the cleanup to finish. I'll call `start()` instead, so cleanup runs on its own thread as the class name suggests.

Once work happens asynchronously, callers can query status at moments they couldn't before. The status logic sets RUNNING when `isRunning()` is true. Otherwise it derives the state from `getResultCode()`, where 0 means COMPLETED. A command that hasn't launched yet probably reports -1 with no process, and would fall into the failure branch. So I'll add a guard: if the result is -1, `getProcess()` is null, and `status_` is still CREATED, the status stays CREATED.

Other code now needs to wait for the operation to end rather than assume it is done when the page returns. The test browser helpers should poll the operation-log redirect until it no longer shows "The operation is running." Tests should confirm three things. A fresh command reads CREATED. A running one reads RUNNING. After completion, the oplog row and id reflect the final result.